The test suites that drive the SDK login screen each carry their own copy of the steps for signing up a new account: open the login screen, fill in account and password, press register, and wait for the screen to close. UserCenterTest has a private helper for it, GameCallsTest repeats the steps inline, and GameCallsTest also keeps a private helper for filling in the two fields. These copies can drift apart. We want one shared way for tests to register an account and fill in the login fields, so every test exercises the same flow and updating it means editing a single place.

Right now UserCenterTest defines a private static register(MainActivity, String, String). It calls openLogin, casts the login_account and login_password views to EditText and sets their text, touches login_register, and waits until the LoginActivity is finishing. GameCallsTest does the same four steps by hand in registerThenLoginWithAccount and in refusalsShowTheServerMessageAndKeepTheScreen, and it has its own private type(LoginActivity, account, password) for the two fields. That gives three copies of the registration flow and a field-filling helper only one class can use.

GameHarness already holds launch, openLogin, touch, waitFor and loginAsGuest, so it is the obvious home. I'll add a public type there and a public register built on openLogin, type, touch and waitFor, keeping the same order. GameHarness needs imports for EditText and the SDK R class. With R imported, loginAsGuest can drop its fully qualified com.torrora.android.sdk.res.R reference. I'm not making register return the LoginActivity, because none of the callers use it afterward. The GameCallsTest tests reopen the login screen with openLogin after registering.

In UserCenterTest I'll delete the private register and statically import the shared one. The static imports of openLogin and touch, and the LoginActivity import, were used only by that helper, so they go. While I'm editing imports, I'll import PasswordEncoder so the password-change test can call PasswordEncoder.encode without the full package path. In GameCallsTest, the two tests call register(game, ...). Since login is no longer assigned before the second openLogin, it has to be declared there as LoginActivity login. The private type goes away in favour of the static import. openLogin and touch are still imported there, and their other uses in that file should be checked.

This is a refactor, so the existing tests are the check. Registration should still end with the login screen finishing. registerThenLoginWithAccount should still read the Login payload from lastUnity and see "amy" prefilled. The user-centre password-change test should still reject the old password and accept the new one through ApiClient.login.